Event-bus messages from the portal reach the RSI event handling only when the home fragment still exists and the page check on the main thread passes. When the fragment is gone, or the bridge message is handled later on the UI thread, these events are lost or delayed. Every non-null message should reach RSI event handling as soon as the JavaScript bridge receives it. Notifications and other bus events should not depend on UI state.

Today `postMessage` logs the payload on the WebView's background thread, leaving out the credentials payload. It then posts to the UI thread through the weakly held home fragment, and returns early if that fragment is gone. The RSI use case runs only inside `postMessageHandler`. There it sits after the check that the current page starts with, or contains, `baseUrl`, and it is wrapped in `runCatching`. So a bus event gets no handling at all whenever the fragment has been collected or the page check fails. The cause is where the call sits, not the use case itself.

I'll call `handleRSIEventUseCase.invoke` inside the existing non-null `payload?.let`, right after logging, and drop the main-thread call. A null payload still skips logging and the use case but is still handed on to `postMessageHandler`. I'll update the comments to say a missing fragment now means no UI handling only. The call now runs on a WebView background thread and before the try block. I still need to check whether the use case is safe off the main thread and how its failures surface there. Tests should confirm that bus events work end to end, for example a timed toast that shows and then closes itself.